The styles class that represents a component's outline is called `styles.Spacing`. Its factories (p(), D(1), E(...), i(...)) all build borders that get passed to the style's border setter, so the name hides what the class does and confuses readers. The type should be known as `styles.Border` everywhere it is used, including CalendarField, with the visual results left unchanged.

In CalendarField, the date field, the time field and the title button each call `K0(styles.Spacing.p())` on their style. In another spot the code calls `K0(styles.Spacing.D(1))` in an else branch whose if branch sets something other than a background colour (`I0(30)`). These values are outlines, not padding or margins; margins are set separately through calls like `d1` and `w1`. The class is being renamed to `styles.Border`, and the old name will no longer compile. So every reference has to move to `styles.Border` with the same factory methods and arguments. The other option, keeping `Spacing` as an alias, would leave the confusing name in place.

The edit in this file is only a change of type name. The factory calls, their arguments and the calls around them (`n1`, `d1`, `BorderFactory.B`, and the `useWideTimePadding` branch) stay exactly as they are. The same swap is needed in every file that uses the type, including plain imports of `styles.Spacing` and local variables declared as that type. The tree probably needs a search for any leftovers. A compile of the whole project is the main check. A rendering check should confirm that the calendar field and the title button look the same as before.